Several classes spell out broadcast action names, cookie names and similar keys as raw string literals. Examples are "ebokus_authentication_changed_action", "SPRING_SECURITY_REMEMBER_ME_COOKIE" and "JSESSIONID", along with download and sync action strings, numeric dialog ids and a hardcoded build version. A typo in any one copy silently breaks the link between sender and receiver. Each of these keys should be defined once, and every sender, receiver and cookie lookup should refer to that single definition.

In the web activity, onLoginSuccess reads the page cookies from cookieManager. It pulls the remember-me value by the literal "SPRING_SECURITY_REMEMBER_ME_COOKIE", saves an AuthenticationSettings, and broadcasts an Intent built from the literal "ebokus_authentication_changed_action". The logged-in branch further down repeats the remember-me lookup and also fetches "JSESSIONID" by literal. Nothing checks that these strings match the ones AuthenticationSettings, SessionHandler and MainActivity's receiver use. A mismatch would not fail anywhere; the receiver would simply never fire, or the lookup would return null and that branch would quietly skip the update.

I'm putting the cookie names on AuthenticationSettings, since that class already models the remember-me and session cookies. The authentication-changed action goes on LoginDialog, alongside the login flow. I considered a shared constants class, but keeping each key next to the class that owns the concept matches how the same work is going elsewhere. Download actions go on DownloadService, the sync-done action on BookShelfSyncService, and dialog ids on Dialogs. The constant values must stay byte-for-byte identical to the current literals, so nothing changes at runtime.

Beyond this file, SessionHandler's logout broadcast, MainActivity's IntentFilter and onReceive comparisons, and the application's sync receiver all need the same treatment. Otherwise the old literals remain as a second source of truth. A test should check that each constant equals its previous literal. It should also check that a broadcast sent with LoginDialog.AUTHENTICATION_CHANGED_ACTION still reaches MainActivity's receiver.